DenomListAdapter and the load-state handling reach the paging adapter through cryptic names like R0, D and f, so it is hard to tell which item is read, how the count is taken, or which holder position is used. Make these call sites use the adapter's and view holder's real, self-explanatory accessors, with no change in behaviour, so the denomination list is easier to read and maintain.

Right now DenomListAdapter reads items with R0(position), takes the count with D(), and gets a holder's position with f(). From how they are used, R0 clearly returns the EloadItem at a position, possibly null. D is the item count, as in the setItemSelected bounds check D() > position and the empty check in LoadStateObserver. f on the DenomViewHolder gives the adapter position checked against > -1 before a view duration is reported. I am swapping them for getItem, getItemCount and getBindingAdapterPosition. Those are the PagingDataAdapter and RecyclerView.ViewHolder methods these opaque names probably stand for. I pick getBindingAdapterPosition over getAbsoluteAdapterPosition because the position indexes this adapter's own items, which matters if the list is ever wrapped in a ConcatAdapter.

The null-product fallbacks in onBindViewHolder, the getItemCount() > position guard, and the itemPosition > -1 && product != null condition all stay as they are. LoadStateObserver needs the same D to getItemCount rename in its empty-result and show-content checks. Other callers of these names probably need a look too. A test should pin down three things. An empty adapter shows the empty result after a NotLoading refresh. setItemSelected beyond the count does nothing. A detached holder with position -1 reports no view duration.